Several identifiers across the client code are misspelled: the local `calender` in the history date navigation and popup, `textt`, `formatedPrize` and `vaccum`. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In PrevDayListener's click handler, the code decrements popup.dayOffset and builds a Calendar named `calender`. It shifts that calendar by the offset, formats it as dd/MM/yyyy for the date label, and sends the same yyyy_MM_dd string as both start and end to PacketFactory.buildFriendRecord. The logic is fine. The only problem is the local's spelling, which doesn't match the `Calendar` type and makes text search unreliable. I'll rename it to `calendar` at every use inside that method. It is method-local, so nothing outside depends on it.

The same misspelling appears in NextDayListener and in HistoryPopup, so I'll fix those too. While I'm at it, I'll correct `textt` in TaiXiuPanel.showToast, `formatedPrize` in HistoryRow, and `vaccum` in TransferPopup2. The rename of the `vaccum` parameter to `binding` changes the name rather than its spelling, and leaves the argument order untouched. There are no new edge cases. A test should only confirm that the label text and the friend-record request dates come out as they do today.